Several Robolectric screen tests each carry their own private copy of the same wait loop. The loop runs the main looper with its clock advancing and checks a condition until it holds or a deadline passes. In this phone settings test the copy waits up to 30 seconds. The speaker control test's copy waits 15 seconds. Keeping the copies in step is error-prone. I want a single shared wait that these tests use. A test that needs a shorter limit should still be able to ask for one, and tests that pass today must keep passing.

In this test the private await takes a BooleanSupplier and sets a deadline 30,000 ms after System.currentTimeMillis(). On each pass where the condition is false, it idles the main looper's shadow for 50 ms of looper time and then sleeps 50 ms of wall time. It returns false once the deadline is passed. This file uses it twice: once to wait for the phone's output row to appear in the settings list, and once inside the row search, to wait for a view holder after scrollToPosition. SupportSolutionsStartTest and DebugMenuFragmentTest have byte-identical copies, and SpeakerControlScreenTest's copy differs only in its 15 s limit.

StartFlow already serves these tests as a shared helper, since it provides waitFor. I'll put await there as a static method. It keeps the same behaviour, including 50 ms looper idling in step with real sleeping, because the settings screens depend on posted work and timers advancing. I'll give it a one-argument form whose default is probably the 30 s most callers use. A two-argument form will take a limit in milliseconds, so the speaker test can keep its 15 s through a local WAIT_MS constant and not change its timing.

In this file the work is to call StartFlow.await at both sites and to drop the method and the imports that only it needed: shadowOf, Looper, Duration and BooleanSupplier. The other three tests change the same way. Some of them still call shadowOf for other things, so they keep that import. Nothing new needs a test of its own. The check is that these four suites still pass and time out no sooner than before. StartFlow.await should keep declaring InterruptedException, since the callers already declare throws.